On the railway station list screen, the sort button's label shows the opposite direction for departure and arrival time: ascending order is labelled as descending, and the reverse. Also, once results load and the list has entries, the sort button and filter toggle should be usable. The label must match the actual order, or users get confused.

Where the sort button text is chosen from sortType, DEPARTURE_TIME_ASC sets railway_sort_deptime_text_des and DEPARTURE_TIME_DES sets the _aes string. The arrival cases are crossed the same way. The label therefore describes the opposite of the current order. It might have been meant as "tap to switch to", but the interval case sets a plain label, so the label should describe the current sort. I'll map each ASC case to its _aes string and each DES case to its _des string. I won't swap the enum values or the sort logic, because the ordering itself probably works. The string resources still need a look to confirm that _aes really means ascending.

In the block that moves stateController to state 4 when the adapter is non-null and non-empty, I'll enable sortButton and filterToggle. They are probably disabled elsewhere while loading or when the list is empty, and that is worth checking. I'll leave the empty branch (state 3) unchanged. A test should cover two things: each of the four sort types shows the matching label, and both controls are enabled once a non-empty result appears.